The track list adapter and the other playback-facing screens compare the player state against bare numbers such as 2 and 3. It is unclear which number means playing and which means paused, and the comments have to explain it. The state checks should read by name and follow the playback service's own definitions, so they stay correct if those values change.

In TrackArrayAdapter, both the row rendering in getView and setCurrentState switch on the state. Case 2 shows the play drawable and case 3 shows the pause drawable, and anything else falls to the default. Nothing in this file says what 2 or 3 mean. The sibling activities (FolderList, TrackList, TrackSearch) carry comments explaining that "state 2" is the playing state. That points to the meaning living in PlaybackService. I'll import PlaybackService and switch on its named constants, STATE_PLAYING and STATE_PAUSED. A switch needs compile-time constants, so these should be static final ints. That probably holds, but it is worth a quick look. An enum or a local copy of the numbers would only add a second definition that can drift from the service.

The same substitution goes through the other callers. The `> 0` checks become `> PlaybackService.STATE_NOFILE`. The mode arguments passed to gotoTrack and gotoFolder (2 and 1) are a separate parameter, so I'll leave them alone. Behaviour must not change: a test should pin that a playing row still shows the play icon and a paused row the pause icon.